In the recommended-post model, the line that shows a post's first image as a small thumbnail casts the list element to ImageUrlBean even though the list already carries that type. This adds noise and an import used only for the cast. The thumbnail should show exactly as it does now, without the cast.

When a post has a non-empty image list, the bind code takes its first entry, casts it to ImageUrlBean, reads its image field, turns that into a small-thumbnail URL with ImageDisplayer.getS100PicUrl, and sets it on the slot's icon. When the list is null or empty, the icon keeps what it showed before. The cast is probably redundant: if getImages() on MomentPostBean is typed as a list of ImageUrlBean, the element already exposes image. I still need to confirm that return type. If it is a raw list, dropping the cast will not compile.

I'll drop the cast and the ImageUrlBean import, which nothing else in the file seems to need. I'll keep the null and empty checks and the rest of the click handling as they are. Runtime behaviour should not change. A test should check that a post with images still loads the S100 URL of its first image, and that a post with no images leaves the icon alone.